The bottom-sheet dialog for choosing a post type hands bare numbers (1, 2, 3) for picture, video and voice to its click callback. Those values must match what the posting screen expects, but nothing ties them together. The picture, video and voice choices should clearly map to the posting screen's own type values, so the two cannot silently drift apart.

Right now `onClick` in `PushDynamicDialog` switches on the view id and calls `onItemClickStyle.onclick` with literal 1 for `tv_picture`, 2 for `tv_video` and 3 for `tv_voice`, then dismisses. Whoever receives the callback probably forwards that int to `PushDynamicActivity` to pick the post mode. Nothing links the literals to the values the activity checks. I'd rather reference the activity's own `TYPE_PICTURE`, `TYPE_VIDEO` and `TYPE_VOICE` constants than keep numbers in the dialog or define a separate enum here. That keeps one source of truth, and the only cost is an import of `PushDynamicActivity`.

I still need to confirm that those constants exist and are accessible. If they hold 1, 2 and 3, behaviour stays identical. If they differ, any caller that still compares against literals has to be updated too. The order of each case, callback before `dismiss()`, remains as it is. A test should tap each option and assert that the callback receives the matching activity constant.